On the training-time screen, the day view and the week strip fall out of step with the data. When the child has no homework, games, records or courses on the chosen day, the "暂无数据" placeholder does not reliably show. A placeholder left over from an earlier, empty load can also stay visible after a day that has data. In the week strip, moving to the previous or next week leaves the highlight on the same slot, so it now marks a different week than the one picked. The placeholder should match the loaded day, and the highlight should stay with the chosen week or disappear.

When the growth response arrives, the handler reads only the first data element and toggles each section by itself. For type 3, that means homework, games, records and courses. Each section is made visible or hidden, but lnNotData is never reset in this handler. So it probably keeps whatever state an earlier load left. Type 3 also has no path that shows it when all four lists are empty. I will hide lnNotData once, as soon as dataBean is read. Then, after the type 3 sections are set, I will show it if the four list sizes of dataBean add up to zero. Because the hide happens before the type branches, it also affects the other types. I still need to check that those branches show the placeholder again when their own data is empty.

The week strip holds three weeks and marks the selection with lastTouch_1, which is an index into mItemAdapter. Going back a week removes item 2 and inserts a new week at the front. Going forward removes item 0. In both cases the weeks change slots, but lastTouch_1 does not move. I will shift the index with the data instead. Going back, it becomes lastTouch_1 + 1, unless it was -1 or 2, where it becomes -1. Going forward, it becomes lastTouch_1 - 1, unless it was 0 or below, where it becomes -1. An index that would point at a week that was just dropped turns into "no selection", rather than jumping to some other week. I am leaving the ordering of the add and remove calls as they are. I only adjust the index before notifyDataSetChanged.

Tests should cover these cases. A type 3 day with all four lists empty shows lnNotData. A later day with data hides it again. Selecting the middle week and stepping back one week moves the highlight to slot 2. One more step back clears it. The same checks apply for stepping forward.